The presenters build RxHttp requests with a mix of parameter and response call names. Here it is addParam with parse, and elsewhere parseAs, responseType, asClass or asObject. Every request should use one consistent vocabulary for adding parameters and reading the typed response. This keeps the code uniform and in line with the HTTP library's current API.

In the order list presenter, the request for ApiInfo.ULR_LOAD_ORDER adds pageIndex, pageSize and searchType as strings through addParam. It then reads the body with parse(OrderDTO.class) before binding to the owner with RxLife.asOnMain. Most of the other presenters do the same job with different names: parseAs, responseType, asClass and asObject. That inconsistency is probably left from different library versions or wrappers. I plan to rename to add for parameters and asResponse for the typed result everywhere. Several presenters already chain add, so add is the natural choice for the parameter call.

The parameter values, the string conversion, the subscribe callbacks and the 10001 error code stay exactly as they are. asResponse probably unwraps the response envelope the way parse did, but I still need to check that it gives OrderDTO the same success and error semantics. Presenters not covered here need the same rename. A test should pin down that the three query parameters are still sent as strings and that OrderDTO reaches onSucess.